Classic mode has almost no tests of its own rules. Right now the tests only check that the Moscow storm and bonus round runs without failing. Three core rules have no check at all. First, a plane should only commit to landing when its drawn path ends in the landing zone. Second, planes that come close should both show a warning, and planes that touch should crash and pause the game. Third, a lower score must not overwrite a map's stored top score, and it must not touch other maps' scores. I want tests that lock these rules in so later changes cannot quietly break them.

ClassicTest has one smoke test, moscowStormAndBonus, which opens the snow variant and storms it for a while. That proves the game loop survives, but it says nothing about how a game plays out. The Challenge tests are gaining rule-level checks for VIP planes, lives and ranks, and Classic should get the same. I'll write the tests against the Play helper. I'm assuming it can open a mode, list planes, step frames until a condition holds, drag a path, send a plane to the zone, and read or call members on planes and the view. Any of that it can't do yet still needs adding, so I should look at Play first.

For landing, I open map 0 in ClassicModeMain and take the first plane. I step up to 400 frames until its x drops below 700, so it is on screen where a touch can reach it. Then I drag from the plane to (100, 60), which is nowhere near the zone, and assert that flgGoforLand is still false. After sendToZone it must be true. Checking the negative case first matters: a test that only checks the positive case would pass even if any path at all set the flag.

For collisions, moving planes live would make the test slow and flaky. Instead I place two planes directly with setX and setY and call the view's warningCheck and crashCheck myself. At (300,300) and (340,320) I expect flgWarning on both planes and flgIsCrashed still false. Moving the second plane to (310,310) should set flgIsCrashed and flgPause, and flgcrash on both planes. Those coordinates are my guesses at "near but apart" and "touching". If the radii in the view differ, I should adjust the positions rather than the assertions.

For scores, I seed the "ClassicMode" preferences with KEY_PRIVATE1 = 50 before opening map 0. Saving a score of 7 must leave 50 in place. Saving 60 must store 60, and KEY_PRIVATE2 must stay at 0, so a save on map 0 can't spill into map 1's slot. Seeding through RuntimeEnvironment before the activity starts means the game reads the stored value the same way it would on a real device.